When the support chat fails to load, the error it shows is not the app's own localized wording, and the test only checks that some error exists. The chat should show the app's standard "error occurred" message followed by "try again", in the user's language. The same applies to other screens whose failures surface raw or unlocalized text.

Today SupportChatViewModel is built from the service, the repository and a dispatcher, with no Android context. So it cannot read string resources, and whatever it puts in `error` on a failed load cannot be the localized wording. The test only asserts that `error` is non-null, which says nothing about what the user reads. To produce the message from resources, the view model needs a context as its first constructor argument, the same pattern the price-alerts, settings, developer and perpetuals view models probably follow. I would rather pass a context than hand the view model prebuilt strings, because the message depends on the failure, and resources are read where the failure is caught.

The test builds the view model with `ApplicationProvider.getApplicationContext()`. After the load fails and the phase becomes Error, it should assert the exact text: `errors_error_occurred`, then a space, then `common_try_again`. That pins both the wording and the order. The send-text checks that follow the failure stay as they are. Production call sites must pass the application context as well, and those still need a look.